The substring-matching helper used by the phrase list filter lives in a catch-all utility class that mixes string helpers with view and background helpers. Callers should get string matching from a dedicated string-utilities home, so the search code's dependencies are clearer.

Today ListViewAdapterPhrase's filter loops over allItems and calls AppUtils.contains, first on the verb and then on the meaning only if the verb does not match. That keeps each entry in filteredItems at most once. The behaviour is fine. The problem is where the helper lives: AppUtils bundles unrelated things, such as setting backgrounds and concatenating strings. I am moving contains into StringUtils and pointing this adapter's import and both calls at it. I could leave a forwarding method in AppUtils, but that keeps the grab-bag alive, so I am updating callers directly.

Other callers have to move too. The vocabulary list filter uses contains, IndexWordBookAdapter uses setBackground (it becomes applyBackground), and ListViewAdapterSort's concat call becomes a plain string join. There are probably more AppUtils users, which still need a search. A test should confirm that matching on verb or meaning behaves as before, that an entry matching both fields is added only once, and how null fields are treated.